Several activities in the UI layer still pass or compare the raw number -1 where they mean the framework's "result OK" code. Each spot needs a comment to explain it. The goal is for activity results to be written and checked against the named Android constant everywhere, so the intent is clear without comments.

In MultiControlActivity.onActivityResult, the result code is checked with paramInt2 != -1. A comment says that -1 is RESULT_OK, that request 8 and cancelled results are ignored, and that only request 0 (the invite, which reads the "sender" list) is handled. The same literal shows up in setResult calls and result checks across other activities and listeners. That makes each site depend on a remembered magic number. I replace the literal with RESULT_OK. The class extends BaseActivity, so it probably inherits the constant without an import. The comment then only needs to describe the request-code handling. Behaviour stays the same, because RESULT_OK is -1.

The same substitution applies elsewhere. Activity subclasses such as PrefsMainActivity, VideoMeetingActivity and ReceptionDeleteActivity use the inherited name. The standalone listener and handler classes are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. A quick regression check would confirm that an OK result with request 0 still processes the invite list and that a cancelled result still does nothing.